VCoreNtVTO takes its shared default config and its callback type from the date/time utility class. That class has nothing to do with DTO callbacks, so the DTO's dependency is misleading and ties it to an unrelated helper. The DTO should take its callback contract from the response-callback interface it actually belongs to.

Today VCoreNtVTO imports utils.DateTimeUtils and uses it for two things. One is a static defaultConfig built from DateTimeUtils.DefaultConfig, created once when the class loads. The other is the parameter type of setCallback, DateTimeUtils.BaseDtoCallback, which the method deliberately ignores. Date/time formatting is moving elsewhere; CommonUtils, for example, now calls a basemodules DateTimeUtils directly. So the DTO should depend on app.ipc.ResponseCallback instead. I point defaultConfig at ResponseCallback.DefaultImpl and change the setCallback parameter to ResponseCallback.BaseDtoCallback.

setCallback stays a no-op, and the field stays a static that is created once, so runtime behaviour should not change. The Parcelable CREATOR is not touched. Callers that pass a DateTimeUtils.BaseDtoCallback still need a look, because they will probably have to switch types. A test should confirm that the class loads, that defaultConfig initialises without throwing, and that the class still compiles against ResponseCallback.